Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView, Spinner and similar types. Since the generic findViewById became available, these casts are redundant. They add noise and get flagged by lint and the IDE. The lookups should read cleanly without them, and behaviour should stay exactly as it is, including in the state spinner adapter.

In the state adapter, getDropDownView and getView each fetch their widgets with an explicit cast: the favourites marker as an ImageView, android.R.id.text1 as a TextView, and txtEstado as a TextView. The adapter then sets visibility or text on them. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I want to drop them and leave the visibility handling for recycled rows and the setText calls alone.

The same pattern shows up in the other adapters and fragments, so I'm applying it everywhere rather than leaving a mix. Where a result is passed straight to a call instead of being assigned, such as the chained setText on txtTitulo in the detail fragment, the cast has to stay, because there is no target type to infer from. This relies on the compile SDK being at least API 26, which probably needs a check. The change only touches source form, so no new test is needed. A build, plus the existing spinner and list screens still rendering, covers it.